The media picker's adapter and its Listener interface are internal, so code outside this module cannot create the adapter or implement its callbacks. They need to be public so other modules can host the media picker list and receive its events.

MediaAdapter is a ListAdapter over PickerMediaItemModel that builds camera and media view holders. Both the class and its nested Listener (onMediaClick, onPickItemClick, onCameraClick) are declared internal, which limits them to this module. Any consumer elsewhere that wants to show the picker grid and react to clicks cannot reach either type. The fix is to drop the internal modifier from both. Exposing only the class would not help, because the constructor takes a Listener, so the interface must be public too.

Exposing the class also exposes its public API types, which Kotlin enforces. PickerMediaItemModel appears in the ListAdapter supertype and the Listener methods, so it probably has to be public as well. I still need to check that, and also the diff callback and view holders if they leak through any public signature. A test only needs to confirm that code outside the module can build a MediaAdapter with a Listener and that items still go through it.